On the create-live screen, the check for whether the user may go live never takes effect. The screen asks the server for the anchor status, but the answer is silently ignored, so the permission result never reaches the user. The live label data is also never fetched when the screen opens. I want the permission result handled as intended and the label data loaded together with it. The bean classes this screen uses also need to resolve from their current package.

Right now `initView` fires `mPresenter.getData(1288, "")` to check live permission. In `onResponse`, though, the `AnchorStatusBean` branch is keyed on `case 1281`. The 1288 response therefore falls through, and the anchor-status logic (null check, code 200, and what follows) never runs. The cause is a simple request-code mismatch. Since 1288 is the code actually requested, I'll relabel that case to 1288 rather than change the request. The other branch is built around the permission check, so relabelling leaves its body untouched.

The screen also needs live labels. I'll add a `getData(1287, "")` call next to the permission request and a `case 1287` that casts `args[0]` to `LiveLabelBean` and stores it in `liveLabelBean`. The model's mapping of 1287 to the label endpoint still needs a look. Unlike the 1288 branch, this one does no null or code check, so any later use of `liveLabelBean` should tolerate null or a non-200 result.

Separately, another file imports `UpLoadFileBean` from `tourism.bean`. So I'm pointing this file's imports for `UpLoadFileBean`, `CreateLiveBean` and `LiveLabelBean` at that package. `AnchorStatusBean` is already imported from there.

A test should pin down two things. First, a 1288 response drives the anchor-status handling. Second, a 1287 response populates `liveLabelBean` without disturbing the permission flow.